The plugin manager classes look up plugins such as the video view, web view, TalkingData and Umeng by typing each fully qualified class name as a string literal, over and over. A typo or a rename breaks the lookup silently. These names should be defined once and shared by every caller.

Today VideoBo.playMovie calls plugins.get with the literal "com.jalnoren.bbmodule.plugin.videoview.PluginVideoView". WebViewBo, TalkingDataBo and UmengBo each hard-code their own plugin class names in the same way, and TalkingDataBo and UmengBo repeat theirs in every method. If one copy drifts, plugins.get returns null. The null check then skips the call without any error, so the bug is easy to miss. I will put these names as constants in a single constants class under the jni constant package and point every Bo at it. I prefer that to a private static field in each Bo, because the key has to match whatever registers plugins into the map, and that code probably needs to share the same constant too. This still needs a look.

The constant values must equal the old strings exactly, or lookups start failing. While I am in TalkingDataBo and UmengBo, I will also fix their error messages, which carry a copied "[Third Login]" prefix. A test should check that each constant resolves to the expected plugin in the map.